When the dispatcher collects alternative JSON names for a serial descriptor's elements, it checks each annotation against an unclear local type instead of the real kotlinx.serialization JsonNames annotation. It should recognise genuine JsonNames annotations so that fields declared with alternate names decode correctly.

Right now, for each element index the code takes the annotations from descriptor.g(i), keeps those that are instances of Bh.u_2, takes one through tf.p_2.m1, casts it to Bh.u_2, and reads names() from it. Annotations placed on serializable classes are runtime instances of the library's own kotlinx.serialization.json.JsonNames. If Bh.u_2 is not that exact type, the instanceof filter probably never matches. Then jsonNames stays null and no alternate names get registered, so input that uses an alias key is probably not mapped to its field.

My fix is to filter and cast against kotlinx.serialization.json.JsonNames directly. I'd rather do that than keep a local type and try to map it, because the descriptor hands over the library's annotation objects. The existing checks for a null jsonNames and a null names array stay as they are. Other places that refer to Bh.u_2 probably need the same change, and the now-unused type can go. A test should decode JSON that uses an alternate key declared with JsonNames and check that the value lands in the right property.